The class `h_2` in the `com.google.android.material.textfield` package is a general-purpose task. Callers build it with a receiver, one argument, an integer selector and null. Its name says nothing about what it does, so every call site is hard to read. It should carry a name that describes its role, and all users should be updated.

Several unrelated places use `h_2` as a runnable. AppContainer's `onMessageStatus` posts one to the view through `MessagesAsListLoader.postToView`. Other call sites pass one to `BackgroundTask`, post one to `AppComponent.instance.handler`, or schedule a delayed welcome message request. Each call passes a receiver, one payload, a small integer that probably picks the action (4, 5, 8, 0xa, 11), and null. The name `h_2` hides all of that. A rename to `OneArgumentTask` fits the constructor shape and matches the existing `TwoArgumentTask`. I prefer it to splitting the class per selector, because that would touch behaviour rather than only naming.

This is a pure rename. Constructor arguments and selector values stay identical. Both the imports and the fully qualified usages need updating, and a project-wide search must confirm that no `h_2` reference remains. A build plus the existing tests for message status posting and the welcome message should be enough to pin down that behaviour is unchanged.